The base fragment's EventBus helpers have misleading names: getRightText() registers with EventBus and initStatusLayout() unregisters. Every page that listens for events calls them by those names, which hides what the code actually does and invites misuse. They should be renamed to say what they do.

Today, getRightText() registers the fragment with EventBus, guarded by isRegistered so a repeat call does nothing. initStatusLayout() calls unregister without that check. The names suggest title or status-view work, so a reader of CollectShopFragment, CartFragment, HomePageFragment or the coupon and after-sale pages cannot tell that a subscription is set up in initView, onCreate or onViewReady and torn down in onDestroy or onDestroyView. Some comments, such as the one in CouponListFragment, already say "Paired with unregisterEventBus", so the code and its comments disagree.

I will rename the methods to registerEventBus() and unregisterEventBus() and keep their bodies exactly as they are. I considered adding the new names as aliases and keeping the old ones, but that would keep the confusing names in use, so I will update every caller instead. Both methods are public, so I still need to search the whole project for other callers, including files beyond the fragments listed. The class comment that maps these names also needs updating. Its other odd mappings (initImmersionBar, showEmpty2, getTitleContainer) are out of scope here and may deserve their own rename later.

A test should pin down three things. Calling registerEventBus() twice leaves a single registration. After unregisterEventBus(), isRegistered returns false. The lifecycle pairing in each fragment still ends with the fragment unregistered.